The H5 game detail screen's expand/collapse toggle for the description text does not build cleanly, because of how it sets the line count on tvDetail. The toggle should build and keep working: collapse shows 3 lines, expand restores the full measured count.

In the click listeners for tvDetailHide and tvDetailShow, I assign tvDetail's line count with Kotlin property syntax: 3 on collapse and the saved lineNumDetail on expand. Kotlin only turns a Java setter into a settable property when a matching getter exists. As far as I know, TextView offers setLines(int) but no getLines(), so `lines` probably doesn't resolve and the code fails to compile. Calling setLines directly avoids needing a getter, and it has the same effect the property assignment was meant to have.

I'm keeping the visibility swaps and the comment about restoring the count from the first measurement unchanged. I'm not switching to setMaxLines either. That would change the behaviour, because setLines also fixes the height. Other places in the project that use the same property form still need a look. A check should confirm that collapsing shows 3 lines and expanding shows lineNumDetail lines.